The reply-rule tests only check the TVM side. Typed user exceptions are covered for some stubs but not for the tariff factory or the rating engine. The 34-character engine version limit is checked only on the TVM interface. The tariff and rating stubs need the same coverage, so that a reply carrying TariffError or RatingError, or an over-long tariff version string, is known to be decoded or rejected correctly.

In ReplyRulesTest, the user-exception test feeds a canned reply through `answering` and checks the fields of the decoded exception. The lines just before this spot assert status 2, error code 9 and "no subscriber". The version-bound test has two problems. It checks the exact 34-character string on a `_TVMInterfaceStub`. It checks the MARSHAL on 35 characters only on a TVM stub. So the tariff engine's bound is never exercised. I'm adding two cases with the same `answering` helper. One is a `_TariffEngine_FactoryStub` whose `getTariffEngine(1, "operator")` reply carries a TariffError(5, "logon refused"). The other is a `_RatingEngineStub` whose `loadData` reply carries a RatingError(8, "no rates"), with an empty `validationErrorSeqHolder` passed as the out parameter. Each case asserts the exception type and both the `error` and `reason` fields, so a helper id mismatch or a swapped field would fail.

For the version bound, I move the exact-limit check to `_TariffEngineStub` and add a MARSHAL assertion for the 35-character string on it. I keep the existing TVM over-limit check. Both stubs should probably share the bound, so testing each keeps them from drifting apart. In another test file, a related check asserts that narrowing a TVMFactory reference to `PICESServer_FactoryHelper` throws BAD_PARAM. That belongs with this change but stays in its own test.